Sharing several snippet packages at once does not go through the same path as sharing a single package, so multi-select sharing can behave differently. Each selected package that exists should be marked shared exactly as a single share would be, followed by one sync.

Right now `sharePackage(ids)` in `ShareSnippetsInteractor` builds one `SharingHelper`, one `IdentityListSource` and a package source from `getPackageSource()`. For each id it looks up the package and calls `addPackageToSharing` with the shared identity list and package source. After the loop it runs a single sync. That bulk helper is a separate route from the one used when sharing a single package, so the bulk result can drift from the single-package result. I want each found package to go through `sharingHelper.sharePackage` with the shared `identityListSource` and a callback from `createShareCallback()`. That makes bulk sharing the single path applied in a loop. I keep the one sync after the loop rather than syncing per package.

Ids with no stored package are still skipped by the `?.let`, and the comment needs rewording to match. The package source local is no longer needed. Callers of `addPackageToSharing` probably need a look to see whether it can go. A test should share several ids, including one that does not exist, and check three things: every existing package ends up shared as it would from a single share, the missing id is ignored, and only one sync runs.